The repository methods for the video feature have names that do not match what they do. The presenter uploads a log file through `getVideoWithParams` and reports a download error through `getVideoTitle`. This misleads readers. Each data-source method should be named after the endpoint it actually calls.

In `VideoBookListPresenter`, the upload path sends a `MultipartBody.Part` through `repository.getVideoWithParams(body)`. `showDownloadError(name)` calls `repository.getVideoTitle(name)`, and both of its outcomes are ignored. The remote source shows what these calls really are: the methods forward to API endpoints such as `addVideoStudyHistory`, `reportStatisticsDetail` and `deleteVideoStudyHistory`. The names on `VideoDataSource` come from none of these. I want the interface names to mirror the API calls, so `getVideoWithParams` becomes `uploadLogFile` and `getVideoTitle` becomes `reportStatistics`.

This has to be a pure rename with no change in behaviour. Schedulers, subscribers and the empty error consumer stay as they are. The interface, `VideoLocalDataSource` (its stubs still return null), `VideoRemoteDataSource`, the repository and every caller must all change together, or the build breaks. I will grep for leftover old names. There is no new logic, so existing tests only need to compile and keep calling the same endpoints.